The binding classes' executeBindings methods use meaningless local names such as j, str and str2. This makes the dirty-flag logic hard to read and review. Rename those locals to say what they hold, so that maintainers can follow the code, with no change in behaviour.

In SingleTextBinding3.executeBindings, the method copies dirtyFlags into j under the lock and then clears the field. It reads this.text into str2 and copies it into str when (j & 3) is non-zero, otherwise setting str to null. It then calls TextViewBindingAdapter.setText on textView under the same mask. The comment above the check refers to "j = 2", so it has to follow whatever name the flags local gets. I rename j to dirty, str2 to textValue and str to boundText, and update the comment to match. I keep the duplicated mask checks and the null branch as they are, because the goal is readability, not restructuring. Merging the checks would mix a behavioural edit into a rename.

The sibling bindings get the same treatment with the same name for the flags local, dirty. That keeps the classes consistent. Since nothing changes in behaviour, the existing tests should still pass. A test worth pinning would check that a first bind with text unset clears the view, and that a later setText writes the new text.